The generated view-binding classes, including the contribution-dates picker binding, are hard to read and maintain because their lifecycle methods and the binding-component type have opaque one-letter or cryptic names. Anyone tracing a rebind or a pending-bindings check has to guess what each call does. The bindings and their shared base should use the standard data-binding lifecycle names so the code reads the way the framework documents it. Behaviour must stay exactly the same: same dirty-flag handling, same view mapping, same tags.

Today the constructor maps the root and three id-mapped views into four slots through `ViewDataBinding.s`. The hint wrapper in slot 2 is not handed to the parent. The constructor sets `dirtyFlags` to -1, clears the root's tag, tags the view with `R.id.dataBinding` and calls `q()`. `q()` sets the flags to 1 and calls `y()`, `d()` clears them, `m()` reports whether they are non-zero, and `u(...)` always returns false. The logic is trivial. The names are the problem: `d`, `m`, `q`, `u`, `y`, `s` and the `f_2` component type say nothing about their roles. The roles are execute, has-pending, invalidate-all, field-change, request-rebind and map-bindings.

The four lifecycle methods are `@Override`s of `ViewDataBinding`, so renaming only this file would not compile. The base class, the component type and every sibling binding have to move together. That includes `HomeButtonBinding4`, `SavingsPagerBinding`, `InsuranceBinding` and `TaxFormBinding3`, plus others I still need to sweep. Comments or alias methods would leave two names for one thing, so a consistent rename is cleaner. The field-change hook also needs its parameters reordered to (fieldIndex, Object, propertyId) to match the base declaration. The body ignores its arguments, so behaviour is unchanged. Any callers of the base method still need a look so they pass arguments in the new order. `TaxFormBinding3` uses 4 rather than 1 as its full-refresh bit, and that value stays untouched.

A test should build the binding, check that `hasPendingBindings()` is true, call `executeBindings()`, and check that it becomes false. After `invalidateAll()` it should be true again, and `onFieldChange` should return false. A clean compile confirms that every override still lines up with the base class.